The spinners on the shop offer editor screen (offer type, measure unit, the three currency pickers, tax rate and product category) take their labels from each object's toString. That is not a display label: toString can change or be used for debugging, and users may then see odd text. Each spinner should show the entity's own user-facing text: the name for categories and currencies, the title for offer types, measure units and taxes. The barcode-generation subscription should also follow the same callback style as the rest of the screen, with unchanged behaviour.

Today every initSpinner call in this activity passes Object::toString as the label function. That covers productType with ShopOfferType, productMeasureUnit with MeasureUnit, productPurchasePriceUnit, productBasePriceUnit and productTotalFromClientUnit with the hand-built RUB Currency, productTaxRate with Tax, and productCategory both as an empty placeholder and again in initCategories with the tree from CatalogCategoryWrapper.getTree. The initCategories doc comment even states that entries are labelled by toString. So whatever those model classes return from toString is what the user reads. That is fragile, because a toString override could be changed for logging at any time and would quietly change the UI.

I want an explicit label per entity type. Categories and currencies use their name; offer types, measure units and taxes use their title. For the currency this means the spinner shows the value put in through setName, which is CurrencyCode.RUB.getCurrency().toString(). I probably need to check that the label function's type accepts a getter returning String directly, and that the tree entries from getTree are CatalogCategory instances exposing a name.

One option the code suggests is to override toString on each model and leave the call sites alone. I reject that. It keeps the hidden coupling between debug text and UI labels, and these models are read through the shared repository and used elsewhere. Instead I follow the convention this file already uses for callbacks: small named function objects obtained through lambdaFactory$, like SpinnerSelectedAction, SecondSpinnerSelectedAction and ThirdSpinnerSelectedAction. I give each call site its own label function, including separate ones for the three currency spinners and for the two category spinners, so each site stays independent. The initCategories doc comment has to be updated to say entries are labelled by name.

In generateBarcodeClicked the subscribe call still mixes method references, this::addBarCodeItem and progressDialog::dismiss, with GenerateBarcodeErrorAction.lambdaFactory$. For consistency I switch the success and completion callbacks to the same factory style. One action forwards the generated barcode to addBarCodeItem on the activity. Another captures the ProgressDialog and calls dismiss on completion. The error path stays exactly as it is. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) setup is untouched, so addBarCodeItem and dismiss still run on the main thread.

There are a few edge cases. The placeholder category spinner gets an empty list, so its label function is never called, but it still needs the right element type. A category, offer type, measure unit or tax with a null name or title would now show an empty or null label, where toString might have shown something. Whether the repository data can hold nulls still needs a look. The selection listeners are unaffected because they work on positions. Examples are the base-price-to-total currency mirroring, the measure unit check for kg, g or mg that shows the weighing code field, and the tax recalculation. setCategorySelection still runs only when categoryId came in through the intent.

A test should fill each spinner with entities whose toString differs deliberately from their name or title, and assert that the adapter labels match the name or title. It should also check that the three currency spinners show the RUB name, and that the category spinner lists the tree entries by name after initCategories. For the barcode flow, a success should add the item, completion should dismiss the dialog, and an error should still go through the existing error action.